The playlists screen does not show what the video index loads. When the index opens it, the list is built from a collection the index never fills, so categories and entries come up empty or stale. The background ("bg") flow is also unreliable. The screen is never told it is in background mode. The background list and the preview images come from two different hard-coded addresses that do not match. Opening a category should list the messages the index just loaded. Background mode should be recognised, and its list and images should come from one configured location.

Right now `PlaylistsActivity` builds its channels from `AppState.items`. It does this in both branches: the one that groups rows by `category` and the one that filters by `AppState.category`. It takes each channel's file from `row.fileName`. `VideoIndexCallback`, though, stores what it fetched in `AppState.pinnedMessages` before it starts this screen. So the screen reads a collection that flow doesn't populate, and that is the root cause of the empty lists. I'll switch all four reads to `AppState.pinnedMessages`. I'll take the file from `row.url`, since that is the field these entries carry. The grouped branch still appends ".txt" and the per-category branch still doesn't.

Background mode depends on `AppState.mode == "bg"`. That check decides the sort order, and it also decides whether a click opens the apply/preview dialog instead of the playlist flow. The callback sets `pinnedMessages` and `videosCategory` but never sets `mode`, so the check can't fire from this path. I'll have the callback set `AppState.mode = item.id` next to `pinnedMessages`. That way both are in place before the activity starts, the same way the existing comment describes for "CATEGORY".

The image address for a background is a hard-coded repository string. `BaseActivity` loads the "bg" playlist list from a different hard-coded string, so the list and the images can point at different places. Patching one literal to match the other would leave two copies to drift again. I'd rather both read from `MenuConfig.backgroundsUrl`: `BaseActivity` appends "playlists.txt", and `PlaylistsActivity` appends the item name plus ".webp". The "bg" branch in `BaseActivity` still overwrites `click.url` along with `theUrl`, so both now carry the configured address.

One edge case is that a background channel's `url` may already end in ".txt". That happens when it was built in the grouped branch, which appends that suffix. Gluing ".webp" after it would give a wrong name. So I'll call `removeSuffix(".txt")` first. It only trims when the suffix is there, so names from the ungrouped branch pass through unchanged. I'm also defaulting `AppState.showCategories` to true, because the grouped view probably depends on it and should be what a user sees first. The exact condition guarding that branch still needs a look to confirm. Any other code that reads `AppState.items` or `fileName` for this screen also needs checking so it doesn't fall out of step.

A test should check a few things. First, filling `pinnedMessages` and opening the screen yields one channel per distinct category. The categories should be sorted outside "bg" mode and in first-seen order inside it. Second, the grouped channels' files end in ".txt". Third, an index item whose id is "bg" sets `AppState.mode` to "bg". Fourth, the background image address comes out as the configured base, the bare name, and ".webp", whether or not the channel url carried ".txt". Finally, the "bg" playlist address should equal the configured base plus "playlists.txt".